The tehsil and village headings in the land info section get their bold weight from a `FontWeights.bold` holder instead of the standard Compose API. Other screens are being moved to plain Compose types, such as `SolidColor` for the search bar cursor and `TextStyle` for the settings labels. These headings should do the same and take their bold weight from the standard Compose font weight, so the codebase stays consistent.

Two headings in `LandInfoSection` pass `FontWeights.bold` as the fontWeight argument to `TextKt.Text`: one for string 2131755577 and one for 2131755620. The first is followed by the selected tehsil name and the second by the selected village name. Nothing looks visibly broken. The problem is that this holder is a side path to the framework value. Neighbouring code is being switched from unclear local names to real Compose types, for example `SolidColor` in the search bar and `TextStyle` in the settings form. Reading `FontWeight.Companion.getBold()` directly drops this extra dependency and makes the intent clear. I'm not defining a new constant, because the framework already provides one.

Only the fontWeight argument changes. The strings, the `composer3`/`composer4` parameters, the changed mask 196608 and the default mask 131038 all stay the same, so no other argument is affected. After this, `FontWeights` may have no remaining callers in this file. I still need to check the rest of the project before deciding whether it can be removed. A test, probably a Compose UI test, should check that both headings still render bold. It should also check that an unset tehsil or village still shows as blank.